When Google login finds an existing account, the "account exists" message dialog closes immediately, because the login activity finishes right after showing it. The user never gets to read it. The activity should stay open until the user dismisses the message, and only then finish.

Right now SimpleMessageDialogFragment builds an AlertDialog with an OK button and does nothing when it is dismissed. GoogleLoginActivity shows it for the existing-account case and then calls finish() at once, which tears the dialog down with the activity. I want the activity to finish only after the message goes away, so the fragment has to report its dismissal. I override onDismiss in the fragment, call super, and forward to the host activity if it implements DialogInterface.OnDismissListener. A fragment-level listener field would not survive recreation. Checking the activity with instanceof keeps other hosts working unchanged.

GoogleLoginActivity then implements OnDismissListener and finishes in onDismiss, and I drop the immediate finish(). Edge cases: getActivity() may be null after detach, and the instanceof check handles that. Dismissing by back press or tapping outside also goes through onDismiss. A test should confirm that the activity stays alive while the dialog is showing and finishes after OK.